When loading a user's wallet info for contest details, a missing repository escapes to the caller as an exception, and the wallet LiveData never gets an error. This failure should be posted as an error, like other failures, so the screen can react consistently.

Right now getUserWalletInfoLaunch calls viewModel.mainRepository!!.getUserWalletInfo() before entering the try. A null repository makes the !! throw there, so the exception goes to whoever launched the coroutine and data receives nothing. A null response is already caught, because walletResponse!! sits inside the try. The same pattern appears in the sibling launch functions for player skill, private tournaments, attempt validation, leaderboard, feedback and the ContestPrivateViewModel tournament calls, and they are all being aligned together.

The smallest fix is to move the repository call into the try and leave the !! as it is. Then a null repository, a null response, a thrown request error and an empty success body all reach the existing catch branches. I considered switching to ?. as the player-skill launcher does, but it isn't needed, because the later !! on walletResponse already handles null. The comment above the call has to change so it stops saying a null repository is thrown to the caller. A test should use a null mainRepository and also a throwing repository, and check that data gets an error post instead of the exception escaping.